Both the image downloader and the image activity work out a url's cache file name from its MD5 hash, each with its own code. If the two ever disagree, a downloaded image cannot be found again. The name should come from one place.

Right now ImageDownLoader.md5 hashes the url's UTF-8 bytes with MessageDigest, formats the digest as zero-padded lowercase hex through BigInteger, and wraps any failure in an IllegalStateException. ImageActivity.stringToMD5 is documented as doing the same job: lowercase hex MD5 of the UTF-8 bytes. It is an instance method, though, so the downloader cannot reach it. I will make stringToMD5 static, which should be fine if its body uses no instance state; that still needs a look. Then md5 can simply return its result. I keep md5 as a thin wrapper so existing callers of the downloader stay as they are. Routing the activity through the downloader instead would touch a public method that other code may call. This way the utils package picks up an import of ImageActivity, and the MessageDigest and BigInteger imports go.

Some edge cases shift. stringToMD5 returns null for null or empty input and for a digest failure, where md5 used to throw for null input or a digest failure and return the hash of the empty string for empty input. Callers that build mCachePath plus md5(url) should be checked so they do not produce a file named "null". I also need to confirm that stringToMD5 pads to 32 characters. A test should show that md5 still returns the 32-character lowercase hex value for ordinary, non-ASCII and leading-zero-digest urls. It should also pin the empty-url behaviour.